On the joined fans clubs screen, when a refresh comes back with no clubs, the empty prompt appears but the old club entries stay in the list underneath it. This shows clubs the user no longer belongs to. An empty result should leave the list empty.

In onDataBound, the response's list decides what shows. When it is non-null and has items, the empty layout is hidden and adapter.loadData receives the list. Otherwise the empty layout is made visible and emptyText gets its prompt, but the adapter is left alone, and the comment says so on purpose. Because the comment after the branch says later onResume calls reload, a user who leaves every club and comes back gets stale rows from the last non-empty load. The fix is to give the adapter an empty ArrayList in the else branch and to update the comment.

I pass a fresh empty list instead of joinedInfo.list, because that can be null and I don't know whether loadData accepts null. Doing so needs the java.util.ArrayList import. A test should load a non-empty list, then an empty one and a null one, and check that the adapter ends empty with the empty layout visible.